The toggle view's animation and layout code uses short, opaque local names. The running animator is `va`, the styled-attribute array is `t`, the computed destination of the ball is `temp`, and the update-listener parameter is `l`. Someone reading the touch, layout and detach handling has to trace each one back to learn what it holds. I'd like these renamed to descriptive names so the view is easier to maintain and review. Behaviour must stay exactly the same: the same animation timing, state settling, listener notification and cancellation on detach.

The view keeps a single ValueAnimator in a field called `va`. Several places check it. The layout pass skips recomputing `touchingX` while it is running. `onDetachedFromWindow` cancels it if it is running. `ACTION_UP` ignores a release while it runs. `touchUpBallAnim` cancels a running one before building a new one. Inside `touchUpBallAnim`, the ball's destination is stored in a float named `temp`, initialised to -1. It is set to the right edge minus the radius for `STATUS_OPEN`, or the left padding plus the radius for `STATUS_CLOSE`. It is then used either for an instant jump or as the animation's end value. In `init`, the TypedArray is `t`, and the update lambda's parameter is `l`. That last one reads especially poorly next to the digit 1 in `getAnimatedFraction` calls.

None of this is a bug. The need is purely readability. `va` says nothing about which animation it is. `temp` hides the fact that it is the target coordinate. `l` is easy to misread. I'll rename the field to `ballAnimator`, since the view animates only the ball. `temp` becomes `targetX`, `t` becomes `typedArray`, and the lambda parameter becomes `animation`, matching the ValueAnimator callback's conventional naming.

I considered going further. I could extract the repeated radius computation, or fold the duplicated "not null and running" check into a helper. Those would change structure rather than just names, and they would widen the review surface for a change meant to be behaviour-neutral. I'll keep this to a pure rename. The radius expression and the `needAnim ? 300 : 0` duration stay as they are, even though the duration's zero branch is unreachable after the early return for the non-animated path. Dropping that would be a separate decision.

The field is probably only referenced in this class, but I should search the project for any other use of `va` before renaming. If it is package-private or touched via reflection, that would matter. In this file I must catch every occurrence: the layout guard, the detach cancel, the `ACTION_UP` guard, the cancel at the top of `touchUpBallAnim`, the construction, the setDuration, setInterpolator and addUpdateListener calls, and the final `start()`. If I miss one, the build fails, which is at least loud. `temp` and `t` are locals, so their scope is contained. The -1 initial value of `targetX` stays. It is only a fallback if `touchingStatus` is neither open nor closed.

Edge cases to keep intact: `touchUpBallAnim` still cancels a running animation first. The no-animation branch still assigns `touchingX` and then recomputes state only when `getMeasuredWidth()` is greater than zero. The update listener still settles the state and notifies only on the final frame, so a cancelled animation never notifies. Renaming the lambda parameter does not change capture semantics, because the lambda already used only its parameter and fields.

For testing, existing behaviour should be pinned rather than new behaviour. A tap should flip the status and animate the ball to the opposite padded edge. A second tap during the animation should be ignored. Detaching mid-animation should cancel it without a listener callback. A non-animated set should jump straight to the target without notifying when the suppress flag is set. If those pass unchanged, the rename is correct.